The radio list adapter gets its resource IDs from the wrong places. The layout and the title/container IDs come from `butterknife.R`, and the radio button ID comes from `com.leanplum.fcm.R`. Those are library R classes, not the app's own resources, so the lookups can fail or point to the wrong views. The adapter should use the app's own resource class for every layout and view ID it touches.

Right now RadioListAdapter imports `butterknife.R`. It uses that class for `R.layout.view_radio_row_list`, `R.id.title` and `R.id.radio_container`. In three places it names `com.leanplum.fcm.R.id.radio` outright: when unchecking the previous row in the click handler, when checking the selected row, and when filling the view holder in getView. These rows are the app's own UI, so the IDs should come from the app's R class, `com.ixrara.clubcardmobile.R`. Borrowing a third-party library's R works only while that library happens to ship matching names, and it breaks as soon as the library or the build setup changes.

I'll switch the import to the app's R, which fixes the layout, title and container lookups all at once. The radio references are written out in full, so those need the app's package too. I could shorten them to plain `R.id.radio`, but keeping the full name is fine. SnackBarWidgetImpl is being moved the same way, from `FeatureBaseR` to the app's R, and other places that still point at a library R probably need checking as well. A test should inflate a row, tap two rows one after the other, and confirm that only the second radio stays checked.